The remote-calibration callbacks have misleading names. One is called onError but also fires when a probe-type reply arrives, which makes the screen add its first item. Another is called onRefresh but fires when no sensors are found, and the screen then closes. Both should be renamed to say what actually happened, so readers stop misreading the calibration flow.

In CalibrationController, when the sensor map is empty the controller calls deviceView.onRefresh(), and RemoteCalActivity's onRefresh just calls finish(). So the name promises a reload but the screen actually exits. In the message handler, case 0 and case 20 both call deviceView.onError(). The comment at case 0 explains that this callback is how the screen checks the readings and adds the type-1 item that later onStatus calls depend on. Calling that an "error" hides the normal path. Only the invalid-reading branch, guarded by calManager.isBusy() in the activity, is really an error.

I'll rename onError to onProbeTypeReply and onRefresh to onNoSensors in RemoteCalCallback, in the activity's overrides, and at the three call sites in the controller. Behaviour stays exactly the same. The other option would be to split onError into separate success and failure callbacks, but the activity decides which case applies, so splitting it would move logic I don't want to touch. Any other implementers of RemoteCalCallback probably need the same rename, so I'll check for them. A test should pin down two things: an empty sensor map still finishes the activity, and replies 0 and 20 still reach the probe-type handler.